The two file-picker holders call the same file-transfer view model, list model and loading footer, but under different method names for the same operations. One says "queryFiles", "loadLocalFiles", "saveLocalFiles" and "release"; the other says "loadFiles", "loadCachedFiles", "cacheFiles" and "onDestroy". The list and footer calls also use names that do not match the rest of the code. This makes the shared classes hard to follow and to change. Both holders should use one consistent set of names for each operation, and their behaviour should not change.

Today this holder creates a FileTransferViewModel and registers itself through setFileTransferListener and setFileTransferCallback. It pages remote data with loadFiles(request, requestCode), stores results with cacheFiles, reads them back with loadCachedFiles(fileType, pptShare), and tears down with onDestroy. The sibling MyFileListHolder does the same things through queryFiles, loadLocalFiles, saveLocalFiles and release. The two holders therefore describe identical view-model operations with two vocabularies. Both also register listener and callback, but under long names. The view model's API is being brought to one name per operation, so both holders have to move together.

The new names are setListener, setCallback, sendRequest for the paged server query, sendFiles for persisting a list under a type key, loadFiles for reading that cache back, and cancelTransfer for teardown. One trap is that loadFiles already exists here with a different meaning: it currently sends the page request. After the rename it means loading the local cache by type. The signatures differ, (request, int) against (String, boolean), so a missed call site should probably fail to compile rather than quietly do the wrong thing. Even so, I will check every old loadFiles call before trusting the compiler, including any in files not yet reviewed.

The list model calls follow the same idea. setFiles becomes addFilesWithChecked and setGridFiles becomes addFilesWithCheckedPositions. These are the calls that rebuild a tab from its cached files plus remembered selection positions. addFiles becomes addFilesSimple, addGridFiles becomes addFilesOfTypeInt, and getFileItem becomes getItem. Every restore call is preceded by fileListData.clear(), so replacing "set" with "add" keeps the same contents as long as the new methods only append. I should confirm that in the model. The column count of 3 for the image grid stays as it is. The footer moves to setTextResource, setText and setTextColorRes. The color call is a concern: the holder passes a resolved color from getResources().getColor, but the new name suggests a resource id. That needs a look in LoadingFooter to see what the method actually expects.

I am not adding an adapter or a separate interface. Each holder only needs a rename at its call sites, and a wrapper would leave two names in use, which is the problem I am trying to remove. The behaviour around these calls stays as it is. Selection toggling still removes by boxed Integer value. The footer still shows the "no more" text only when getSize() is greater than footerThreshold, and blank text otherwise. Images still get the picture-specific string.

Other code has to change with this. FileTransferViewModel and FileListModel must expose the new names, and MyFileListHolder moves to them as well. That includes the adapter's getCheckedList becoming getSelectedPositions there. Any other callers of the old view-model or footer names need the same treatment.

A test should pin down the behaviour that a rename could break. Switching tabs with cached files should restore the list with the remembered checked positions and not issue a request. An empty tab should call sendRequest with the right request code. A page result should append through the image or plain path depending on currentType. A cache load for the current type key should append and notify. Toggling an item should flip its checked state through getItem. onDestroyView should reach cancelTransfer. The footer text should switch at the threshold.